In the generic item-summary stub binding, the local variables in executeBindings have opaque names such as n, n2, n3, n5, b, b2 and map. They say nothing about which dirty-flag mask or view-model value each one holds, which makes the method hard to read and easy to get wrong when someone changes a binding. Give them names that say what they hold, and keep them in step with the sibling 4x3 and editorial-image bindings. Behaviour must stay exactly the same: the same masks, the same order of setter calls and the same default values.

Today executeBindings in the generic stub binding copies the dirty flags and tests them against fixed masks. It keeps the result of the 0x48 mask in n and the result of the 0x50 mask in n2. n3 holds the visibility converted from mStubVisibility, and it is computed only when n2 is nonzero. When any bit of 0x67 is set, the method reads from the view model's observables: the user-visible hint goes into b under 0x61, the images map goes into map under 0x66 and 0x62, and isComingSoon goes into b2 under 0x64. n5 is then set from BindingConverters.visibileFromBoolean(b2). After that the method writes to the views: mboundView1's visibility, its image type, its images and its user-visible hint, and finally mboundView2's visibility.

The logic itself is fine. The problem is the names. Letters and numbers hide which mask goes with which field. The comments already walk through the flags in terms of the image type, the stub visibility and the coming-soon label, but the code still has to be mapped back to those ideas by hand. The 4x3 and editorial-image stubs are getting the same treatment, so I want the same vocabulary in all three.

I use imageTypeDirty for the 0x48 mask result and stubVisibilityDirty for the 0x50 mask result. These match the names I'm giving the masks in the other stubs. For n3 I use visibilityFromBoolean, the name the other stubs already use for that value. The hint value and the map become userVisibleHintValue and imagesValue. The "Value" suffix keeps them apart from the observable locals userVisibleHint and images in the same scope, which would otherwise clash. b2 becomes comingSoon and n5 becomes comingSoonVisibility, because this label's visibility follows isComingSoon directly and is not inverted like the 4x3 title. I could have pulled the mask constants out into named fields, or collapsed the nested checks. The code does suggest both, since the same masks appear in several places. But that would change the structure of code that should stay in the same shape as its siblings, and it would make the behaviour harder to check. So I rename locals only.

On edge cases, nothing changes. The defaults stay the same: false for the hint, 0 for the coming-soon visibility, null for the images, and 0 for the stub visibility when its mask is clear. The updateRegistration indices 0, 1 and 2 and their nesting are unchanged. The order of the view writes is unchanged, so setImageType still runs before setImages. The risk I have to watch is renaming a use without its declaration, or mixing up the two dirty masks. n and n2 are easy to swap, so I check each comparison against its mask: stubVisibilityDirty must guard both the conversion and mboundView1.setVisibility, and imageTypeDirty must guard only setImageType.

Outside this file, the 4x3 stub and the editorial-image stub get matching renames. FragmentMpxChangePasswordBinding.setVariable renames z to variableSet. The 4x3 comment that names b and map has to be reworded, because those names will no longer exist. In this file, the comments already describe values rather than variable names, so they can stay as they are.

There is nothing new to test. Any test should confirm that nothing changed: setting only the image type (flag 0x8) applies setImageType and leaves the images, hint and label alone. Setting stubVisibility changes only mboundView1's visibility. A coming-soon flag that is missing or false produces the same visibility as visibileFromBoolean(false). Existing binding tests, if there are any, should pass without being edited.